On the account management screen, after I select an account and delete it, the selection stays active. Tapping delete again removes a second account I never picked. A delete should use up the selection, so a second press without choosing a row does nothing.

In the activity's click handler, the tv_delete case calls setEcAccountManageDelete(select) whenever select is above -1, and then leaves select unchanged. The adapter keeps its highlighted position too. After the list reloads, that stale index points at a different account, or at none, so a second tap deletes whatever now sits there. The fix is to set select back to -1 right after the delete call and pass that to mAdapter.setIsSelected so the highlight clears as well. I still need to confirm that setEcAccountManageDelete takes the account from its argument at call time and does not read select later in a callback. If it reads select later, resetting select early would break it.

The test should tap row 1, delete it, and wait until the ListView count drops to 1. Then it taps delete again with nothing selected and asserts that the account "13800000001" is still in the server store. Waiting on the list count, rather than on the store, makes sure the second tap comes after the reload.